The booking record section doesn't build its own content. When records exist, it runs a padding binder meant for other views, and its always-added part runs a category-selector reset. The section should show its record card when records exist and its placeholder otherwise, without changing category selection as a side effect.

Right now `body()` in `BookingRecordView` binds `BookingRecordHasRecordsCondition` to `AttrPaddingBinder(this@BookingRecordView)`. Its `addAlways` slot gets `CategorySelectorResetLambda.INSTANCE`. Both are cast to `ContainerView<*, *>.() -> Unit`, and that cast is probably why the mismatch goes unflagged. Judging by their names, neither lambda has anything to do with booking records. So the record branch probably applies padding instead of building the card, and every render may reset a category selector. The same kind of mix-up appears elsewhere: the search footer's loading branch uses `BadgeSizeStyleNoop`, and the gift click path is typed to `GiftDialogPage`. So I'm fixing those alongside this one.

I want a dedicated card branch that takes the view, plus a placeholder singleton. I prefer that to patching the shared lambdas, because other views probably still depend on them as they are. What each piece is meant to render still needs a look. Tests should check that the card appears when records exist and the placeholder when there are none. They should also check that category selection is unchanged after rendering.